The dp-to-pixel size table in TrackingCodes has misleading names, `effectSheduleIds` in some views and `mSelectedScheduleIds` in others. They read like schedule ID collections, so it is hard to see that layout padding and margins come from a size lookup. The table should be referred to everywhere under one name that says it holds dp sizes.

In LearnRecordItemView the outer horizontal padding uses index 15, the heading's drawable padding uses 2 and its top padding uses 15. These come from `TrackingCodes.effectSheduleIds.get(n)`, which by its use here turns a dp count into a pixel value. Other views do the same lookup through `mSelectedScheduleIds`. CardBagCheckstandView does it with a static import, and MainDelelMenuView and LearnRecordNewItemView use the same field this view does. The names suggest ID lists, which is probably why the lookup reads as puzzling. I am renaming the reference to `dpSizes` across all of these, not adding a second alias, so there is a single obvious name and no chance of the two drifting apart.

The change is purely a rename. Every index stays as it was, so the layout should come out identical. The TrackingCodes declaration needs the matching rename, and I have to search every remaining use of both old names, including static imports, or the build breaks. It is worth confirming the two old names really pointed at the same table before merging them. A quick layout check of the padding on these views is enough, and no behaviour test is needed.